The reward animation fields on the game screen have misleading names. The "confetti" actors are really coins that fly toward the score icon, and the "spawn" position is where the streak reward board appears. Rename them so the code says what it does, and keep behaviour exactly the same.

In AnimateTilesRunnable, each of the five actors in owner.confettiActors is brought to the front. It is snapped to confettiStartX/confettiStartY, then moved to scoreIconX/scoreIconY over 0.5f + 0.1f * i seconds. These actors are TitleIconActor instances sized to half a unit, and they act as coins flying to the score. So "confetti" gives the reader the wrong idea. The fields are declared on GameScreen and read directly from this runnable, so renaming them there breaks this file unless every use moves to coinActors, coinStartX and coinStartY together.

This is a pure rename. I am not touching durations, order or the loop bound of 5. I am also updating ResetTilesRunnable and its comment, and renaming spawnX/spawnY to boardX/boardY where SpawnRunnable and GameScreen use them. The naming cleanup in the dialogs is part of the same pass. The coin animation still starts at the anchor and ends at the score icon.